On the feedback submit screen, a failed image upload leaves the progress dialog open and the submit button disabled, so the user can never resubmit. Also, tapping the phone item should dial the number displayed on screen rather than a separately stored application value.

In the upload observer's onError, uploadCount is never incremented, and the existing comment says so. isLastFile() therefore can never reach the total through a failed file. The progress dialog stays up, and subitBtn, which was probably made unclickable when the upload started, is never re-enabled. I could track failures in a separate counter. Counting the failed response in uploadCount keeps isLastFile() as the single completion check, so I'll do that. Once the last file is accounted for, I'll dismiss the dialog and set subitBtn clickable again. I still need to check that the success path handles the case where an earlier file failed and a later one is last. A test should fail one or more uploads and confirm the dialog closes and the button works again.

For the phone click, showKefuDialog currently gets WcbApplication.getInstance().feedBackPhone. The screen already shows the number in binding.feedbackPhone.kefuPhoneTv, so I'll pass that text instead. The dialed number then always matches what the user sees.